In the SD file reader dialog, the file list can be reordered with the move up, move down, move to top and move to bottom buttons. The per-row "file exists" markers that the table renderer uses to flag missing files do not follow the rows when they move. After reordering, the warning highlight stays on the old row position and ends up on the wrong file. The markers should stay attached to their files through every reorder, so users can trust which entries are missing.

The dialog keeps m_filesExist, a Boolean array indexed by table row. It is filled when settings are loaded and is null before that. The renderer probably reads it by row index to decide whether a line is shown as problematic. The four reorder handlers only call m_fileTable_tableModel.moveRow and then adjust the selection. The table data moves but the parallel array does not, so after any move the flags no longer match their files. That mismatch is the whole bug.

I'll add a small helper, moveExistFlag(from, to), and call it right after each single-row moveRow with the same indices. In the "to top" loop the target is i. In the "to bottom" loop it is rows - pl. Because each call moves exactly one row, taking the element out at "from" and inserting it at "to" matches what moveRow does. The helper builds a Vector from the array, does remove and add, and converts it back. That is not the fastest approach, but the list is small and the moves are user-driven, so clarity matters more. The other option, recomputing existence by checking the file system again after every move, would mix I/O into pure reordering and could disagree with what was loaded. Keeping the array in step is simpler.

There are edge cases. m_filesExist can be null before settings load, and the array can be shorter than the table if rows were added after loading. In those cases the helper simply returns and does not throw. A test should mark one middle file as missing, apply each of the four moves, and check that the flag stays on that file's new row.